The profile editor crashes when the height or weight field holds text that is not a plain number, because the range check parses the raw text directly. It should show the usual warning instead, the same way the profile fragment will. Picking an avatar also leaves the picture's input stream and the saved PNG's output stream open, which leaks file handles each time. After the avatar file is deleted, the screen still remembers the deleted file's name, so later steps can point at a picture that no longer exists. All three should be fixed.

Today the height check in ProfileInfoActivity calls Float.parseFloat on the edit text and compares it against 150 and 0, and the weight check does the same against 30 and 0. Float.parseFloat throws NumberFormatException on input it cannot read, and nothing here catches it, so a stray character takes the whole activity down instead of reaching the warning dialog. I want both checks to go through Global.getFloat, the same parsing call the profile fragment's matching checks are moving to, so the two editors treat odd input the same way. What Global.getFloat returns for bad input still needs a look. If it gives 0 or less, the existing "<= 0" branch shows the warning, which is the behaviour I want.

In the gallery result path, BitmapFactory.decodeStream is handed cr.openInputStream(uri) inline, so the stream is never closed. I'll keep the stream in a local, decode from it, and close it. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file and now also covers read and close errors, and it still logs them. GifUtil and Dairyfragment get the same widening. In saveFileToSdcard the FileOutputStream is opened and compressed into but never closed. Closing it right after compress also flushes the PNG before anything reads it back. That call already sits inside a catch of Exception, so nothing else changes there.

deleteFile removes the file only when Global.preparPath() returns true and avatarPath is non-null, and then it leaves avatarPath alone. After that the field still holds a name with no file behind it, and anything that later saves the profile or shows the avatar would use it. Inside that same guarded block I'll set avatarPath to null once the delete has run, and update the doc comment to say the name is dropped too. If preparPath() returns false, nothing is deleted and the name stays, which matches the rest of the method. The gallery branch already sets avatarPath to null when decoding yields no bitmap, so null is already the "no avatar" value the code expects.

A test should enter a height and a weight that are not plain numbers and check that a dialog appears rather than a crash. It should also check that values just inside and just outside the bounds (150 for height, 30 for weight, and 0 for both) keep their current accept/reject results. It should also check that avatarPath is null after deleteFile runs with a path set and preparPath() true, and that picking a gallery image leaves no open streams behind.